Report nodes currently keep their children as filter conditions and look them up by the condition's own id. Report columns, however, are built from conditions on specific questions, and callers know which question they want, not the filter id. ReportNode should hold question conditions as its children, and finding or removing a child by id should match on the question id. This keeps node contents in line with the question-keyed report map lookup and avoids callers having to translate between ids.

Today ReportNode holds a raw ArrayList of FilterCondition objects. clone() copies the list and clones every element after casting it to FilterCondition. findChild() casts each child and returns the first one whose getId() equals the argument. addChild() and removeChild() are typed on FilterCondition. The rest of the reporting path works per question, and the report data store's getQuestionReportMap is keyed on a question plus a column condition, so the node's element type and its lookup key are both out of step.

I'll change the element type to QuestionCondition everywhere the class names it: the import, the javadoc on the children field, the cast in clone(), the return type and cast in findChild(), and the parameters of addChild() and removeChild(). The key point is that findChild() must compare against getQuestionId(), not an object id. Since removeChildById() goes through findChild(), it will now remove by question id too. I'm keeping the raw list and the cast-every-element approach instead of introducing generics, so the comment's warning about ClassCastException still holds. The list still starts null and is created in addChild() with room for five. I'll leave the parameter name fcid alone even though it now means a question id.

Edge cases: when two children share a question id, only the first is found or removed. A node with no children still returns null from findChild(). clone() depends on QuestionCondition.clone() being callable from here, which needs a check. Every caller that builds or queries nodes also has to move to QuestionCondition and pass question ids. A test should add two conditions for different questions and find each by question id. It should remove one by id and leave the other in place. It should confirm that a clone's children are separate copies.